Callers of the cart view model's fetchCart can only pass non-null string values, so a parameter whose value is absent cannot be passed as-is. fetchCart should accept optional values, and any parameter without a value should simply be left out of the cart request.

Today fetchCart takes a Map<String, String> and copies it wholesale into requestParams. Then it applies the stored postBackParams under "postback_params", then extraParams, and calls fetcher.getCart. A caller holding a nullable value has to filter or substitute it first, and every caller doing this themselves is error-prone. I widen the parameter type to Map<String, String?> and copy only entries with a non-null value. Sending an empty string in place of null would change what the server receives, so I skip null entries entirely.

The override order stays as the doc comment describes. Stored postBackParams still beat a caller's "postback_params", and extraParams still beat both. Non-null maps still convert implicitly, so existing call sites should compile unchanged, though they are worth a quick check. A test should show that a null-valued key is absent from the map reaching getCart while other keys pass through. It should also confirm the override order still holds.